On Linux the app cannot currently tell which package family the machine uses. The root helper and the update feed need to know whether a system is Debian-, RPM- or Arch-based, so they can pick the correct package and install steps. Fedora, openSUSE and Arch users should not get a .deb.

OsDetector already tells the operating systems apart, but it has no notion of a Linux distribution family. I want a single place that returns the LinuxDistro enum (DEB, RPM, ARCH) that the helper and update code can ask. I'll read /etc/os-release and keep only the ID and ID_LIKE keys. Values can be quoted with either quote kind and ID_LIKE can list several words, so I strip the quotes, lowercase, split on whitespace and collect a set. Checking ID_LIKE as well as ID is what lets derivatives such as Manjaro ("arch") or Rocky ("rhel") resolve without an exhaustive ID table.

Arch gets checked first, and /etc/arch-release counts as a signal on its own, in case os-release is absent or odd. Next come the RPM names: fedora, rhel, centos, the suse family. A missing or unreadable file gives an empty set, and that falls through to DEB because Debian-like is the most common case. Callers in the helper and the update feed still need wiring. A test should pin down quoted values, multi-word ID_LIKE, the arch-release precedence, and the unknown-distro default.